The welcome-page task collectors are still typed against the old collector type from app.util2. That type is being replaced by the generic async builder, so this collector no longer matches how the page wires its startup tasks. Bring it in line so it keeps compiling and running.

RetailStoreTaskCollector is a function object from the old collector type to Unit. Its invoke registers one block through collect, and that block asks PxRetailStoreHelper for the member location when AppConfig.instance.isReviewEnabled is set. The other welcome-page collectors are moving to AsyncBuilder<Any?>. That includes the ones typed with CollectedAsync, which point the same way. The caller probably passes AsyncBuilder<Any?> now, so this class's function type has to match or it won't fit where the lambdas are handed over.

The fix is to swap the import and change both the supertype and the invoke parameter to AsyncBuilder<Any?>. I'm keeping Any? instead of a narrower type so this class matches its siblings. The block body stays as it is, assuming collect on AsyncBuilder still takes a suspend lambda. The siblings already use it that way, but I should confirm the signature and whatever the block's result is expected to be. A test should check that the location fetch runs only when the review flag is on.